SingleInstanceProvider takes a dagger Provider in its constructor and in wrap, but it implements, stores and returns a separate Provider2 type. The mismatch breaks compilation and blocks callers that expect a plain Provider. The caching provider should use the dagger internal Provider throughout.

Today the class is a caching provider. Its instance field starts at the UNINITIALIZED sentinel, and get() probably fills it from the factory once and then hands the cached value to every later call. The types do not line up. The constructor and wrap accept a Provider, but the factory field, the implemented interface and wrap's return type are all Provider2. So wrap's early return of an already-wrapped delegate is typed as Provider against a Provider2 return. Assigning the delegate to factory has the same problem. I could push Provider2 into the parameters instead. But the incoming delegates are probably dagger Providers, and the name Provider2 is unclear, so I am standardising on com.google.android.datatransport.runtime.dagger.internal.Provider.

The instanceof check in wrap must still return the delegate unchanged when it is already a SingleInstanceProvider. After the switch it type-checks, because wrap now returns a Provider. Any callers or other files that still reference Provider2 need a look, and Provider2 may end up unused.

A test should pin down three things. Wrapping a wrapped provider returns the same object. get() invokes the delegate only once. Repeated get() calls return the identical instance.